On the more apps screen, tapping an item marked "new" should clear that item's badge and remember it as seen. With subscriptions and bundles both present, this goes wrong: tapping a bundle clears a different bundle's badge, some bundles can never be cleared, and subscriptions keep their badge no matter what. Tapping any entry in the list, whether it is a subscription, a bundle page or an app, should clear exactly that entry's badge and persist it by that entry's name, leaving every other badge alone.

Right now refreshAlerts treats position 0 as never clearable. It sends a position to the apps branch only when apps is non-empty and position is at least bundlePages.size(). That branch subtracts both bundle and subscription counts. Every other position goes to the else branch, which indexes bundlePages with the raw position and never subtracts the subscriptions. The adapters lay items out as subscriptions, then bundle pages, then apps. So with one subscription and two bundles, tapping position 1 (the first bundle) clears and saves the second bundle. Tapping position 2 lands in the apps branch with j equal to -1 and returns, so that bundle can never be cleared. The apps check also calls apps.get(j) before it tests j >= apps.size(), so a position past the end probably throws.

I'll compute one offset, bundleIndex = position - subscriptions.size(), and decide from it. If it is at or beyond bundlePages.size(), it is an app. Check j >= apps.size() first, then isNew. If it is non-negative, it is a bundle. Otherwise it is a subscription, and I clear it at the raw position, returning early for a negative position. Each branch then saves by name, updates appAdapter and sets hasNewItems. This replaces the special cases for position 0 and empty lists with one layout rule that matches the adapters.

The test sets up one subscription and two new bundles, "Run pack" and "Walk pack", then clicks adapter position 1. It idles the main looper for a short while, probably because the click handler acts after a delay, and asserts that "Run pack" is saved and "Walk pack" is not. That pins the subscription offset that was missing.